In the share adapter's camera capture path, the remembered image location is read back out of the intent's extras after the output file is set. That round trip is needless. The code should store the captured file's Uri directly, so it is clearer where mImageUri comes from and it is always the file handed to the camera.

Right now, when the user picks the camera option, the adapter builds an ACTION_IMAGE_CAPTURE intent. It puts a file Uri for img.jpg in the external storage root as EXTRA_OUTPUT. Then it sets mImageUri by calling getParcelableExtra on that same intent. The value is the one just put in, so the lookup is only indirection: a typed extra fetch whose only job is to return what was passed a line earlier. It also makes mImageUri's origin depend on the extras bundle, not on the file we built.

The fix is to assign mImageUri where the Uri is created and pass that same reference to putExtra in one expression. I could build the Uri into a local first, but an inline assignment keeps this block compact and changes no behaviour. The camera still writes to the fixed img.jpg and overwrites the previous capture, and startActivityForResult with GET_CAM_IMG is untouched. The result handler that probably reads mImageUri should be checked to confirm it gets the same Uri. A test should check that mImageUri equals the EXTRA_OUTPUT extra on the launched intent.